Call sites across the codebase build already-completed futures through our own FutureUtils wrapper. The helper names differ from place to place: immediateFailed, immediateFailedFuture, immediate, immediateFuture, and getDone. This widget updater uses immediateFailed to mark a thumbnail that cannot load. Other classes use the other spellings for the same job. The helpers should go, and every caller should use the standard Guava Futures API directly. Call sites will then read the same everywhere, and there is one less local layer to keep in step. Behaviour must not change: the same futures fail with the same exceptions.

In this widget updater there are three places that produce a future known to fail before any loading starts. The first is the current-thumbnail future in mode 5, which fails with an IllegalStateException. The second is loadCurrentThumbnail when getThumbnailFromBundle returns null. The third is the per-record loop in the recently-played loader, which fails when a DetailRecord is null or when ThumbnailSelector.select gives no ImageCacheKey; both of those cases use an IllegalAccessException. All three call FutureUtils.immediateFailed. Every other caller we have follows the same pattern under various names: immediateFailed, immediateFailedFuture, immediate, immediateFuture, getDone.

The wrapper gives us nothing that Guava's Futures lacks. Having several names for one operation makes it hard to tell whether the variants differ. I am replacing each call with Futures.immediateFailedFuture, Futures.immediateFuture or Futures.getDone, and importing com.google.common.util.concurrent.Futures. I could instead keep FutureUtils and merge it down to one name each. That still keeps a private layer that everyone has to learn, so calling Guava directly is the simpler end state. I am assuming each FutureUtils method only delegates to its Guava counterpart. I still need to read their bodies before removing them, in case any of them wraps the exception or fires a callback.

Failure semantics must stay exactly as they are. The mode-5 path in particular relies on an already-failed future: the comment says its future fails at once and applyWidgetViews then draws without artwork. whenAllDone has to keep seeing listenableFuture2 as done and failed. For the same reason, the exception types handed in stay IllegalStateException and IllegalAccessException. Anything downstream that inspects the cause would notice if they changed. The ErrorCallback3 wiring and the WidgetUpdateTask arguments are untouched.

The same substitution is also needed in CaseSupplier, AbstractAppSearchIncrementalIndexer, OfflineRequestFutureFactory, PlaylistFilterSearchInputFragment, OfflineLoadTask, AdSlotCoordinator and any other remaining callers. Once no callers are left, FutureUtils can probably be deleted. For tests, the existing widget tests should still pass. I also want a test that mode 5 and a bundle with no thumbnail both produce a future that is done and fails with the expected exception type. A further test should check that a null DetailRecord in the recent list yields a failed future for that entry, without failing the others.